Every error path in the playlist manager reports failure through sendErrorBroadcast, but each call that passes a missing filename or id has to spell it as a cast null, (String) null. This covers the empty-filename, cancelled-load, no-current-playlist, cancelled-expansion, failed-expansion and failed-save paths. The noise makes these branches harder to read and suggests a fragile method signature. I want these calls to pass a plain null and still compile without ambiguity. Receivers must see exactly the same broadcasts and statuses as today, because they rely on them to tell load, expand and save failures apart.

Right now the intent handler and the save path each set a LoadStatus (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) and then call sendErrorBroadcast with a filename and a playlist id. Wherever one of those is unknown, the code writes (String) null. The casts do nothing at runtime. Their likely purpose is to pick between overloads: if more than one two-argument sendErrorBroadcast exists with different reference types in a position, a bare null in that position is ambiguous and will not compile. That is probably why every null argument is cast, even where the other argument already narrows the choice.

I don't want to keep sprinkling casts, and I don't want to rename the calls either. The cleaner fix is to leave sendErrorBroadcast with a single two-argument form taking the filename and id as strings, so a bare null resolves without help. With that signature in place, the casts in this file can go: the empty-filename and cancelled-load branches, the missing-currentPlaylist branch, the cancelled and failed expansion branches that pass playlist.id or the saved id, and the trailing ERROR_SAVING call. I still need to check that the surviving signature covers everything the removed form handled. Any caller elsewhere that relied on the other overload, or that casts null the same way, also needs a look so it keeps compiling and passes the same values.

Behaviour must not move. Each branch keeps its setStatus call before the broadcast, and the arguments stay the same values: null filename with the original id in the expansion paths that have a current playlist, null for both when there is no current playlist, and the filename with a null id in the load and save paths. The comment about expansion errors reporting the original id still holds, because id is captured before currentPlaylist is replaced. The cancellation check still runs before the null-playlist check in the load path, so a cancelled load keeps reporting CANCELLED_LOADING.

For tests, I want each error branch driven once, with the resulting broadcast checked. An empty filename, a cancelled load, an expand request with no current playlist, a cancelled expansion, an expander returning null and a failed save should each produce the expected status. The filename and id extras should be present or null exactly as before. A compile-level check that no sendErrorBroadcast call anywhere still needs a cast also guards against the ambiguity coming back.